Tokens can be bound to a device fingerprint through `withDeviceFingerprintSource`, but callers that find tokens by numeric user token id cannot pass the fingerprint the token was bound to. Lookup by name also cannot be told which fingerprint to use. Callers need to open a fingerprint-bound token by user token id, with or without CAP settings, and by name. A lookup with a different device's fingerprint must fail with a `FastTrackException` carrying the `DEVICE_FINGERPRINT` code. This keeps bound tokens usable only on the device they were bound to.

Today the protector lets a test switch the fingerprint source with `withDeviceFingerprintSource` and enrol a token under it. Lookups by user token id take only the id, plus settings in one variant. I want overloads of `getTokenDeviceWithUserTokenId` that also take a fingerprint byte array, with and without `CapSettings`. I also want a `getTokenDevice(name, fingerprint)` form. A mismatched fingerprint should raise `FastTrackException` with `DEVICE_FINGERPRINT`, so callers can tell a wrong device apart from a missing token.

Taking the fingerprint as a plain parameter, not reading it from the configured source on every call, keeps the lookup explicit. It also lets a test bind with one value and try another without reconfiguring. The id variants probably resolve the id to a name and reuse the name path, so the error behaviour stays the same across entry points. Other lookup call sites and the fingerprint source type still need a look to confirm the new overloads fit beside the existing ones.

The test enrols under a soft fingerprint source built from "device-a" and persists default `CapSettings`. It then checks several points. The id lookup with the fingerprint yields a working device. Its mode-2 OTP differs from the one produced through the settings overload, and from the enrolled device's own OTP. A name lookup with "device-b" fails with `DEVICE_FINGERPRINT`. The test restores `MobileFingerprintSource.DEFAULT` at the end, so later tests are not affected. That reset should probably move into the `@After` method if more fingerprint tests follow.